The paging callback for the banner-policy list implements in-house interfaces, ActionSink and ClickSink, with onNext/onReset. It also calls viewModel.loadPage. The project is moving its lists onto SmartRefreshLayout, so pull-to-refresh and load-more on this screen need to go through that library's listeners and the view model's video-history loader. This should keep the same paging behaviour as the follow-list callback.

Right now MBannerPolicyCallback implements ItemCallback, ActionSink and ClickSink. onNext increments fragment.page and then calls fragment.viewModel.loadPage with the new value. onReset sets page back to 1 and calls the same loader. The other paging callbacks, FragmentCallback and HistoryFragmentActions, are being switched to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The refresh header is also moving to the library's RefreshHeader and RefreshKernel. Keeping this class on the old sink interfaces would leave it the only one that the refresh layout can't accept as a listener.

So I'll implement OnRefreshListener and OnLoadMoreListener and import RefreshLayout for the method signatures. onNext becomes onLoadMore(RefreshLayout) and onReset becomes onRefresh(RefreshLayout). The loader call changes to viewModel.loadVideoHistory, and the class comment must name it too. I'll ignore the RefreshLayout argument, because paging state lives on fragment.page. I keep the ordering exactly: increment before the request on load-more, reset to 1 before the request on refresh, so result handlers still see page 1 as a first page. Elsewhere, the fragment should register this object with the layout's setOnRefreshListener/setOnLoadMoreListener, and the view model needs loadVideoHistory(int). Both still need a look. A test should check that load-more from page 1 requests page 2 and that refresh after several pages requests page 1.